The entity-escaping helper at the end of AuxDataProviderBase is hard to read. Its working variables are single letters: w holds the input characters and o builds the output. Anyone reviewing the escaping rules, such as the special handling of an '&' that already begins an entity, has to keep decoding what each letter stands for. I want the method to read clearly while producing exactly the same output for every input. This is a readability cleanup only, with no change in behavior.

The method copies the input string s into a char array w. It sizes a StringBuffer o at the array length plus 50 and walks the characters. It replaces double quote, '#', '<', '>', apostrophe, parentheses, '/' and ';' with numeric or named entities. For '&' it checks whether the rest of the string starts with one of the five entity texts (&lt;, &gt;, &amp;, &quot;, &#39;). If it does, it copies up to the next ';' and jumps i there. Otherwise it writes &amp;. Every other character is appended unchanged. The logic is fine. The trouble is that w and o tell a reader nothing, and the branch that moves i forward is exactly where clear names matter.

I will rename w to chars and o to escaped. The new names say what each variable holds without needing the comment. I am not switching StringBuffer to StringBuilder, changing the sizing, or reworking the '&' lookahead. Those could subtly change behavior or thread-safety assumptions, and this task is meant to be a rename only. The variable s, the loop index i, escapeStr and end stay as they are. They are already readable enough, and touching them widens the review.

Nothing outside the method depends on local names, so no callers need to change. A test should pin down the current output. Each special character should map to its entity. An existing "&amp;" or "&#39;" should pass through untouched, while a bare '&' becomes &amp;. Plain text should come back unchanged. The early null return at the top of the method should hold as it does now.